The widget metric-setting test checks only that saving the metric form stores the chosen kind. It skips the redraw and the confirmation that follow, because the redraw used to fail on the class path. That step now needs coverage: after the save, the configure activity should finish with RESULT_OK. Without this, a broken redraw or a missing result goes unnoticed.

Right now the test builds a WidgetConfigCallback for widget 9 and invokes it with MetricKind.STATUS. It then polls the Glance preferences state until the stored value reads "STATUS" or a 20-second deadline passes. The comment explains that the redraw after the save (GlanceAppWidget.update) was left unchecked because the work-runtime on the class path was too old. That no longer holds. The redraw goes through WorkManager, though, and in the app WorkManager is started by the start-up provider. Robolectric runs no start-up initializers, so in the test nothing would have initialized it. I initialize WorkManager by hand with a default Configuration before invoking the callback. I guard it with WorkManager.isInitialized() so a second initialization in the same process doesn't throw. I prefer this over stubbing out the update, because the real redraw path is exactly what I want to exercise.

After the stored-value assertion, I keep idling the main looper in 20 ms steps until the activity reports isFinishing. I reuse the same deadline, so the two waits together stay within the 20-second bound. Then I assert that the result code is RESULT_OK. That confirms the save finishes the activity with success, in contrast to the RESULT_CANCELED checked earlier. I also update the comment to say why WorkManager is initialized here.